The preview binding classes' static inflate methods take an unexplained boolean named z, so callers and readers cannot tell what it controls without reading the body. The flag should carry a descriptive name across all the preview bindings, with comments updated to match and behavior unchanged.

In MarkdownPreviewBinding.inflate, the third parameter z decides whether the inflated view gets added to viewGroup. The layout is always inflated with attachToRoot false, so the return value is the layout root that bind needs. When z is true, addView is called by hand. The comment above even has to say "when z is true", which shows the name carries no meaning. The same unclear name appears in the preview item, video, audio and list bindings. I want to rename it consistently in all of them, so this file should match the rest.

The rename is attachToParent. I avoid attachToRoot because that name already belongs to the false argument passed to LayoutInflater.inflate, and reusing it would suggest the flag is passed straight through, which it is not. I only rename the parameter and the comments that mention it. The edge case stays as it is: a true flag with a null viewGroup still throws at addView. Callers pass the argument by position, so nothing else has to change. No new test is needed beyond the existing ones still passing.